The pause page's view model is hard to work with. Its two live values use a holder type whose name says nothing, and it starts two background jobs through unclear helpers, so it is hard to tell when the ads flag is set. The pause page should use the standard Android live data types. It should publish the page state the fragment draws from, and it should know right away whether ads are allowed.

Right now PauseViewModel keeps adsAllowed and statusLiveData in l0_2 holders, and statusLiveData carries a PauseStatus. The constructor calls x_2.I twice on a scope taken from i7.a_2.y(this). One job is DetermineUserStatusCoroutine and the other is SetupCoroutine, and the comment says their finishing order is not fixed. So whether ads are allowed only becomes known some time later, and which write lands first is racy. The pause observer wants a PauseState with pauseContent (animation and phrase) and marginPixels. The old status type does not fit that.

I'll switch both fields to MutableLiveData and carry PauseState in statusLiveData. adsAllowed is just the inverse of App.initialized, so I set it synchronously in the constructor instead of launching a coroutine for it. The setup work becomes a single call into a Kotlin-side SetupCoroutine helper that fills statusLiveData. One edge case: App.initialized is read only once, at construction, so a later change to it will not show here. The comment above the launches describes two coroutines, so it needs a look afterwards. The same l0_2-to-MutableLiveData move goes through the other view models. A test should check that adsAllowed already holds !App.initialized right after construction, and that statusLiveData later receives a PauseState.